SdkManager's public methods have single-letter names like f, g, h, i, m and a. Callers and tests can't tell what they do without reading the implementation. Give them descriptive names so the withdraw, login and ad-counting code reads clearly and is easier to maintain.

Right now the UI and tests call SdkManager through opaque names. WithdrawFragment checks f() before withdrawing, reads g() for the user ID and i() for the avatar URL, and calls a(key, callback). The TixianCallback it passes has two overloads, both called a: one with no arguments for success, and a(int, String) for failure. Tests also wait on f, compare nickname h(), and count today's video ads with m(). Overloading a for both outcomes of the callback is especially error-prone. Renaming these to canWithdraw, getUserId, getNickname, getAvatarUrl, getVideoAdsToday and withdraw, with onSuccess and onFailure(code, message), keeps behaviour identical and makes intent obvious.

Every caller needs updating together, including the anonymous TixianCallback in withdraw(), where i and s become code and message. The 209, 213 and 214/401 branches and the toast text stay the same. The comment in WithdrawFragment that still says "f() returns false" is stale and should probably be reworded. The existing tests in WithdrawFragmentTest, SettingsActivityTest, SdkManagerTest, VideoAnswerFragmentTest, RewardTaskDialogTest and the login dialog test only need the new names. They should keep passing unchanged, which shows the rename preserved behaviour.